Every Robolectric screen test that talks to the local game server repeats the same setup. Each one starts a `GameServer` on port 0, points the app at it through the network module's base-URL system property, and later clears the property and stops the server in an `@After` method. The copies are identical across GameFlowTest, HomeTest, BonusRoundTest, QuizQuestLevelTest, AuthTest and probably more. A fix to that lifecycle has to be made in every copy, and a new test can easily forget the cleanup. I want the server lifecycle declared once and shared, so each test only states that it needs a server.

Right now GameFlowTest keeps a private `GameServer` field. Its `@Before` method starts a new server on port 0, sets `NetworkModule.BASE_URL_PROPERTY` to `server.baseUrl()`, and then logs in a guest through `Screens.logInAsGuest()`. An `@After` method clears the property and stops the server. The tests call `setLives` and `setPaid` on that field directly. The same start, set, clear and stop pattern appears in HomeTest, BonusRoundTest, QuizQuestLevelTest and AuthTest.

I'm moving this into a JUnit rule, `GameServerRule`, in the `start` package next to `Screens`. Each test declares it as a public final `@Rule` field. A rule is the right tool because the lifecycle stays tied to the test, and it works with the Robolectric runner these classes already use. A shared base class would be the obvious alternative, but it would force a class hierarchy onto tests that otherwise only share static helpers from `Screens`.

Ordering matters here. JUnit runs a rule's before-step ahead of `@Before` methods, so the server is up and the property is set before `logInAsGuest` runs. The rule's cleanup runs after `@After` and still runs when a test fails. Tests that need to change server state reach the server through `server.get()`. For example, `server.get().setLives(guest, 0)` keeps the mutation explicit.

HomeTest keeps its own `@Before` only for `FacebookOffline.start()`, renamed to say that. BonusRoundTest also moves its private `press` touch helper into `Screens`, so the other tests can share it.

All the affected test classes lose their `NetworkModule`, `GameServer` and `After` imports. A test should confirm the base-URL property is cleared after each test. The existing flows should pass unchanged: out-of-lives refills, premium refills and the VIP gift. If they do, the wiring is right.